Every time a jewelry armour piece (tiara, mask or necklace) is rendered, its getArmorModel override builds a brand-new ModelBiped and a brand-new jewelry model. That happens every frame for every wearer, which creates needless allocation and garbage. Each armour item should build its model once and keep using it, and the rendered result should stay the same.

At the moment the chest piece's getArmorModel creates a new ModelBiped on every call. It also instantiates Modeljew_nek_une only to take its Body part for field_78115_e, then copies the sneak, riding and child flags from the wearer. The renderer calls this method very often, so all of that construction is wasted. The body part never changes between calls. Only the pose flags, and whatever else is copied from the wearer further down, depend on the entity. I will keep the model in a client-only field on the anonymous ItemArmor subclass, build it lazily on the first call, and keep updating the per-wearer flags on every call. That keeps it off the dedicated server. Building it in the constructor would touch client model classes on the server side.

One item instance is shared by all wearers, so the cached model is shared too. That is fine because every call overwrites the flags before rendering. Whether the rest of the per-call setup also reads wearer state still needs a look, since nothing can carry over between entities. The same lazy caching goes into the other jewelry helmet and chest items, with their comments updated. A test should show that repeated calls return the same instance and that the flags follow the current wearer.